The progress dialog fields in our activities carry arbitrary numeric suffixes. NewsActivity has progressDialog17, and others have progressDialog4, progressDialog9, progressDialog15, progressDialog16 and progressDialog30. The numbers mean nothing and make the code harder to read and search. Each activity owns only one such dialog. The field should simply be called progressDialog everywhere, so the activities read consistently. Loading-dialog behaviour must not change.

In NewsActivity, the private field progressDialog17 is created in onCreate. The WebChromeClient's onProgressChanged uses it: while the activity is not finishing, it sets the loading message and shows the dialog. It dismisses the dialog when progress reaches 100 and the dialog is showing. onDestroy also dismisses it if it is non-null and showing. The suffix carries no information. The activity declares no second dialog, so the plain name progressDialog collides with nothing here. The same holds in AnnouncementActivity, IndicesActivity, ElasticNewsActivity, ViewPreferenceActivity and MarketSummaryActivity, which get the same rename. A few more activities probably need it too, and I still need to check them.

This is a pure rename. I'm not touching the show/dismiss logic or the isFinishing guards, even though they differ between activities. Folding the dialog into MainActivity as a shared field is tempting, but it would change ownership and lifecycle, so it belongs in a separate change. The risk to watch is a missed reference that still uses an old name. Since all but AnnouncementActivity's are private fields, the compiler will catch any leftover in the same class. I also need to check that MainActivity or another superclass declares no field named progressDialog that the new name would shadow. There is no behaviour change to test, so a clean build and a quick check that the news page still shows and clears its loading dialog are enough.